The sky rendering code is more verbose than the rest of the codebase. It lists every import separately, spells out local types the right-hand side already makes obvious, and spreads one-line delegating methods over several lines. It also allocates a fresh quaternion every frame just to turn the sky. I want the skybox renderer, its render context and the sky geometry helpers brought in line with the compact style used elsewhere. Behaviour must not change: skybox contents still fade in with star brightness, still turn with the sky, and can still hide vanilla stars.

`StellaraSkyboxRenderer.render` looks up the current level and skybox. It computes an alpha of twice the star brightness and bails out when that is zero or below. It then pushes the pose stack and multiplies in a new `Quaternionf` built from a -90° Y rotation followed by an X rotation of the time-of-day angle. It builds a `SkyboxRenderContext`, has each content render itself, and pops. `shouldSuppressVanillaStars` and `current()` are tiny delegates spread over three lines each. The class is `final` and imports `Camera`, `Minecraft`, `ClientLevel` and `Quaternionf` one by one.

I'll switch to `var` for locals and use a wildcard import for `net.minecraft.client`. I'll drop `final`, collapse the two delegates onto single lines and shorten the comments. For the rotation, I'll apply `rotateY` and `rotateX` directly to `poseStack.last().pose()` instead of allocating a quaternion and pushing. That avoids a per-frame allocation and keeps the same rotation order, Y then X, so the sky orientation is unchanged. The catch is that without push/pop the rotation stays on whatever pose the caller hands in. I need to check that the call site wraps this in its own push/pop, or otherwise discards the pose afterwards. If it doesn't, I have to keep the push/pop here. The early return for zero alpha happens before any rotation, so that path leaves the pose untouched either way. `SkyboxRenderContext` gets the same import and brace tidy-up. In `SkyGeometry.addQuad` I'll fold translation, facing and scale into one matrix per quad instead of transforming each corner by hand. Those vertices should come out the same.

The existing render test frames a dimension at a given day time. It should still produce the same output, which pins down that orientation, fading and star suppression are unchanged. It's also worth asserting that the pose stack the caller sees after rendering is what it was before.